The pick-up time screen misbehaves when the restaurant's earliest possible time falls after midnight. That time is held as an hour of 24 or more, so an hour such as 25 gets saved as is. The picker's time is also never recognised as "as soon as possible", so the ASAP and choose buttons show the wrong state. Separately, some invalid picks bring up two error dialogs, and a minimum-time error from an earlier check can reappear after it no longer applies. Late-night pick-up orders should show one correct error and a correct ASAP state.

When the user confirms a pick-up time, checkPickupTime runs. If it passes, the fragment updates the ASAP button state, stores the time and moves on. If it fails, the else branch always shows a dialog with minTimeError, or with the pick error when minTimeError is null. Two things are wrong with that. First, minTimeError is a field that checkPickupTime never clears, so a minimum-time error from an earlier check can win over the current result. Second, checkPickupTime already shows its own dialog for the other pick errors, so the else branch shows a second one on top. I will reset minTimeError to null at the start of checkPickupTime. The fallback dialog will then appear only when minTimeError is set or when the error is the min-time message (new_order_dialog_pickuptime_min_time_err). Every other failure keeps just the dialog checkPickupTime already showed.

The midnight problem comes from how the hour is stored after the picker is reset. Right now only an hour of exactly 24 is turned into 0, so a minimum time in the small hours, say 25, is passed to setPickUpHour as 25. The picker can only show 0 to 23, so the stored value and the visible value disagree. I will wrap any hour of 24 or more by subtracting 24, so what is stored matches what the picker displays. I am not adding a modulo or a day field, because the values here should not exceed one extra day.

checkIfTimeIsEqualsAsap compares the raw picker time in milliseconds with getMinimumTime. A minimum past midnight is 24 hours or more, and the picker can never reach that, so ASAP is never detected. I will keep the same-day comparison and also accept the picker time plus a full day equalling the minimum. That keeps the day-wrap in one obvious place instead of changing what getMinimumTime returns. getMinimumTime probably has other callers, and those other callers still need a look.

onResume copies the stored hour straight into the picker. An hour of 24 could still be stored through some other path, for example older stored state or code that still writes exactly 24. So I will map a stored 24 to 0 there rather than pass an out-of-range hour to setCurrentHour. Other places that read getPickUpHour, such as order building, still need checking to see whether they expect the wrapped value.

For tests, I want to pin down three things. Case one: a restaurant whose minimum time lies after midnight, such as 00:30 the next day. After confirming, the stored hour should be 0 and the ASAP state should be true when the picker sits on the minimum. Case two: a pick that fails for a reason other than the minimum time should bring up exactly one dialog. Case three: after a minimum-time failure and then a later valid-minimum check, the old minimum-time message should not come back.